The Bible edition test classes carry issue numbers in their header comments, which mean nothing to a reader. They also share a test name, firstAndLastChapterOnlyToast, that misdescribes the behaviour checked. Each class should say what it covers and which behaviour each test pins down.

BibleEditionTest, NjbBibleTest and NrsvBibleTest each open with a doc comment naming the edition, its row in Home's Bible picker, and the shipped database. Each comment also tags an issue number. A reader can't act on that number, and the row and database already say what the class covers, so I'm dropping the issue reference and keeping the rest word for word. Each class also has a test called firstAndLastChapterOnlyToast, which delegates to BibleWalk.firstAndLastChapterOfJohn with chapter(row, 2, 1). That name says both ends of the book toast. The helper's name says only that it walks John's first and last chapters. I understand the behaviour to be that prev on the first chapter does nothing and next on the last chapter shows a toast, though I still need to confirm that in the helper.

I'm renaming the test to prevOnFirstChapterDoesNothingNextOnLastToasts in all three classes so the suites stay parallel. The assertions stay in the shared helper rather than being copied into each class. The bodies don't change. The new name should describe what the helper actually asserts, so I'll check the helper before settling on it.